When a user cancels on the payment page and it redirects to the reject address, the app does nothing with it, so the payment flow never learns the payment was refused. A cancelled payment should leave the payment screen and return to the fine, still unpaid.

Right now `rejectUrlRedirect` in `WebViewOutput` is a no-op. The page's client calls `goBack` first, so the web view closes, but nothing else happens. The opener's mapper only counts `CloseUrl`, so the opener itself should stay untouched. The real gap is that the payment store never hears about the reject. I'll push a new `RejectUrlFromWebViewAction(url)` onto `webViewActionListener.returnUrlRelay`, the same relay that already carries return URLs into the payment store. That way the store can react to a reject the same way it reacts to a success, rather than going through `webViewActionRepository`, which is for opening named web views.

The store, or probably its reducer, still needs to handle the new action by leaving the payment screen, and I'll check how it consumes `returnUrlRelay` today. Tests should cover two things. First, a "fail" result lands back on `FineDetailFragment` with the fine still unpaid. Second, a later successful payment still reaches `FineSuccessFragment`. The refusal message only shows for a few seconds, so tests have to read it straight away.